The add-project screen code is hard to read. The color sheet takes its color list through an unneeded wrapper that is unwrapped with forced non-null calls. The dialog action and the shared composable pieces carry vague or numbered names. I want this cleaned up without changing behaviour.

Right now AddProjectActivity wraps the color State list in an AtomicReference only so that ColorSheetContent can call colorList.get()!!.value everywhere. Nothing reassigns that reference, so the wrapper adds no concurrency value. It only adds a nullable type and repeated forced unwraps. The plan is to have ColorSheetContent take State<List<Pair<Int, String>>> directly and read colorList.value. Then the activity passes list as it is, and the AtomicReference import goes away in both files. I'm keeping State instead of passing a plain List so the sheet still reads the state inside composition and its remember keys still track color changes.

In the same pass I'm renaming HideDeleteProjectAction to HideDeleteDialogAction and updating the remember call site that builds the DeleteProjectDialog dismiss action. I'm also giving the ComposableSingletons lambdas descriptive names inside AddProjectContents. The two empty lambdas, lambda5 and lambda6, become a single emptyContent, so every other reference to them probably needs a look. The unused LocalContext and LocalDensity values in MorePopup go too. To check that behaviour is unchanged, I'll confirm the grid shows all colors, that the selected index matches selectColor, and that dismissing the delete dialog still hides it.